Opening a public camera from a link in RouteController has to keep working now that the public-camera-info request in the network SDK takes the server id and the camera id as two separate values, not one combined identifier string. The link check that rejects a missing or blank server id should also read as the ordinary Kotlin blank-string check, so readers can tell what it does.

Today loadPublicCameraInfo builds a single string with CameraId.create(serverId, cameraId).toString() and passes it to getPublicCameraInfo on the Api4Service. Since that service method now takes serverId and cameraId as separate arguments, the simplest fix is to pass the two values straight through and drop the local cameraIdString. I could keep building the combined string and split it again somewhere, but that would leave the way the identifier is formatted in two places. With the service owning that formatting, the controller only forwards what it already has. I still need to check whether CameraId is used anywhere else in this file, or whether its import can go.

In the link parsing, the blank check calls kotlin.text.n_2.v, whose name says nothing about what it does. I am replacing it with kotlin.text.StringsKt.isBlank, which keeps the same rule: validUrl becomes true only for a non-null, non-blank serverId. A non-integer camera id still throws NumberFormatException and leaves validUrl false. A test should check that a valid link leads to one getPublicCameraInfo call with the parsed serverId and cameraId, and that blank or whitespace-only server ids and non-numeric camera ids are still rejected.